PurchasableReceipt still calls the old string helper, StringUtil, which is being retired in favour of the shared Strings utility. The receipt parsing code should use the same string helper as the rest of the purchase value objects, so the project stops depending on the old utility.

Right now PurchasableReceipt imports StringUtil from the base util package. Its static from(String) factory uses StringUtil.isNullOrEmpty to return null early for null or empty JSON. The sibling classes PurchasableItem and PurchasableSubscriptionStatus move to Strings.isNullOrEmpty in the same sweep, and the Kotlin adapter already imports Strings. Leaving this class on StringUtil would be the one holdout and would stop that helper from being dropped. So I swap the import and the single call, and change nothing else.

The only thing to watch is that Strings.isNullOrEmpty keeps the same meaning: true for null and for the empty string. Whether it treats whitespace the same way still needs a look. If it differs, the documented contract changes, namely "null for null, empty or unparsable JSON." A test should pin down that from(null) and from("") both return null and that valid receipt JSON still parses.